Across the photo-scoring and related value classes, null checks on parameters and equality comparisons go through an opaque helper, `Z4.j_2`, with one-letter methods `e` and `a`. Readers cannot tell from the call site what these do, and the doc comments cite the cryptic name as well. The code should call the standard Kotlin runtime intrinsics that these calls match, so a reader can see from the name that a parameter is checked for null or that two values are compared for equality. Behaviour, including which setters reject null, must stay exactly as it is now.

In PhotoScore the constructor calls `j_2.e(photo, "photo")` and `j_2.e(profileType, "profile")`. The five list setters (adjustments, highlights, penalties, bonuses, warnings) each call `j_2.e(list, "<set-?>")`, while the scalar and string setters accept null. `equals` uses `j_2.a` for `photo` and `dimensions`, compares `profile` by identity and uses `Float.compare` for `overall`. The call shapes match Kotlin's `Intrinsics`. The `e` form takes a value plus a parameter name, and the "<set-?>" label is the marker Kotlin gives to setter arguments. The `a` form is a null-tolerant equality on two objects. So I read `e` as `checkNotNullParameter` and `a` as `areEqual`. I should still open `Z4.j_2` once to confirm it does nothing more than that before I swap the calls.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The parameter-name strings stay as they are, so any message built from them is unchanged. I won't rewrite the `equals` methods to use `java.util.Objects.equals` or explicit null checks. Staying with `Intrinsics` matches the other classes being converted and keeps each edit mechanical. The doc comment on the setters names `j_2.e`, so it has to be updated too, or it will point at a helper this class no longer uses.

The same swap applies in PhotoItem, DimensionScore, AnalysisError, AlbumDetail, QueueState and the composable lambda classes such as PaddedContentPanel and DialogContent2. Some of those use the fully qualified `Z4.j_2` and have no import, so they need the `Intrinsics` import added. Where a file imports `Z4.j_2`, that import has to go, because an unused import of a class that may later be removed would break the build. I also need to search the project for any remaining `j_2.e` or `j_2.a` uses. Only after that search should I consider deleting the helper, and only if nothing else calls it.

Edge cases: `areEqual(null, null)` must return true, as `j_2.a` presumably does. This matters for PhotoItem's nullable `liveVideoUri` and AnalysisError's nullable `detail`. Tests should check that `equals` holds for two PhotoScore instances with equal photo, overall, profile, faceCount and dimensions. They should check that a null `photo` or `profileType` in the constructor throws, and that each list setter throws on null. They should also check that the scalar and string setters still accept null.